The screen code for the add/edit transaction sheet, and the other screens built the same way, calls its layout, text, padding, sizing and button helpers through one-letter names such as `b`, `z`, `w`, `h`, `l`, `N` and `U`. Nobody can tell from a call site whether a modifier fills the width, pads or paints a background, or which argument list belongs to which helper. That makes reviews slow and mistakes easy. Give these shared helpers names that say what they do, so the screens read clearly. Nothing on screen may change.

Right now `AddSheet` builds its sheet with opaque calls. Each layout node opens through `UiNodes.open` with `UiLayoutNode.U`. The outer column's modifier is `PaddingAndTextButton.z(ComposeLambdaHelpers.l(FillSizeModifiers.b(EmptyModifier.INSTANCE, 1f), colorScheme.n, Shapes.DEFAULT), 16f, 16f, 16f, 16f, 0)`. The title is drawn by `MaterialText.b`, the save action by `PaddingAndTextButton.h`, and composable lambdas come from `ComposeLambdaHelpers.N(key, content, composer)`. Once I trace them, the intent is clear: fill the width, paint a background with a shape, pad on four sides, a text composable, a text button, a remembered composable lambda, and a node constructor for the measure-policy layouts. None of that shows at the call site, though.

The cause is the helper classes themselves. Their members carry names that are unclear and say nothing about their role, and every screen inherits that. So the fix belongs at the declarations. I will rename each member once and update every caller. I don't want to add wrapper methods with good names next to the old ones, because that leaves two spellings for one thing and the one-letter versions keep turning up. Comments at each call site would not help either, since there are dozens of sites across `AddSheet`, `TransactionsScreen`, `BudgetsScreen` and `FilterFields`, and probably more.

The mapping I settle on follows what each helper does. `UiLayoutNode.U` becomes `Constructor`. `FillSizeModifiers.b` becomes `fillMaxWidth`, and its field `c` becomes `fillMaxSize`. `ComposeLambdaHelpers.l` becomes `background` and `N` becomes `rememberComposableLambda`. `MaterialText.b` becomes `Text`, and `PackedColors.c` becomes `Color`. In `PaddingAndTextButton`, `z` (start, top, end, bottom plus a mask) and `w` (horizontal, vertical) both become `padding`, and `h` becomes `TextButton`. I need to check that the two `padding` overloads have different parameter lists so Java resolves each call the same way it does today. The modifier-plus-four-floats-plus-int form and the modifier-plus-two-floats form differ in arity, so they should. Before merging `z` and `w`, I also have to confirm that no other `padding` with a clashing signature already exists in that class.

I am deliberately limiting the scope. Field names like `typeScale.g`, `typography(composer).m` and `.n`, and `colorScheme(composer).n` and `.p` stay as they are for now. So do `BasicTextFieldHelpers.g`, `TransactionFilterSheet.d`, `FilterState.a` and `LayoutArrangement.d`. I can rename those in a later pass. Every argument value, group key (such as -1519000002 through -1519000009 in this file) and changed-mask (131066, 131070) must stay exactly as it is, because the composer relies on those keys for group identity. A rename only touches identifiers.

Every caller has to change together, because the old names stop existing. That includes the files I know about, `TransactionsScreen`, `BudgetsScreen` and `FilterFields`, and any other screen that uses these helpers, which probably means most of the UI package. A project-wide search for each old qualified name, and the compiler itself, will catch anything I miss. Reflection or string lookups of these member names seem unlikely, but I will still grep for them.

For verification, the build compiling cleanly is the main check that nothing still refers to an old name. Behaviour should be identical. Any existing UI or screenshot test of the add/edit sheet should pass without changes, showing the "Add transaction" or "Edit transaction" title, the padded full-width column, the type chips, and the save button enabled only when `ready` holds. If there is no such test, a simple composition test would be worth adding. It would render the sheet with and without `editing` and check the title text and the save button's enabled state, so the rename is covered against silent overload mix-ups.